The view holders throughout the app still cast every findViewById result explicitly, for example casting to ViewPager, ImageButton or TextView. These casts are redundant and the IDE/lint flags them. The code should look up views without the redundant casts, keeping behaviour the same, so the warnings go away and the code reads more cleanly.

In InstantTicketSliderTileViewHolder the constructor assigns iViewPager, iSliderPrevButton and iSliderNextButton by casting each aRootView.findViewById result to ViewPager or ImageButton. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern runs through the PushEntryViewHolder classes, the Astro and Quicktip selection holders, and the menu group and item holders, so I'm cleaning them all in one sweep rather than one file at a time.

Dropping the casts leaves the runtime behaviour alone: the lookup still happens, and a wrong view type would still fail with a ClassCastException at the assignment. The field types already say what each view is. The check that hides or wires up the slider buttons depending on iSlides.size() is untouched. I only need the project to compile at an API level where findViewById is generic, which it probably already does. A build with lint is enough to confirm. Beyond that, a screen test that opens the slider tile would catch any type mismatch.